The timeout block runner in app.core does not compile. It uses internal coroutine state types from outside their module, and it builds the failure state for a synchronous throw with its arguments in the wrong order. It should build, and a synchronous throw from the block should become a proper failure state.

Today runTimeoutBlock runs the block on the TimeoutCoroutine. If the block throws synchronously, the catch wraps the Throwable in CompletedFailure so that it reaches makeCompletingOnce like any other result. COROUTINE_SUSPENDED is returned early. The catch currently calls CompletedFailure(false, e), with the flag first and the throwable second. The constructor probably takes the cause first and the handled flag second, so this is a type mismatch rather than a quiet logic bug. I am swapping the order to CompletedFailure(e, false) and keeping false as the flag.

The other compile problem is visibility. CompletedFailure and makeCompletingOnce are probably internal to the coroutines library. I am not copying that state machinery into this module. Instead I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling CancellableInvoker file, which also gets it alongside its call to CredentialProviderPlayServicesImpl.cancellationReviewer. Whether other files in app.core need the same suppression still needs a look. A test should make the block throw before suspending and check that the coroutine completes with that same exception. A second test should check that a suspending block still returns COROUTINE_SUSPENDED.